The ICurrrencyView callback implementations name their parameters inconsistently: in MsgFragment the request-code argument of onSuccess is called objType, and elsewhere it is requeueCode, b or code. That makes the request-code dispatch hard to read. The parameters should have clear, consistent names across implementations, with no change in behaviour.

In MsgFragment, onSuccess(Object success, Object records, int type, int objType) uses its fourth argument to tell responses apart. It compares objType against HELP_BACK_CODE, which fills the message list, and against USER_INFO_CODE, which parses MineBean. The name objType suggests an object type, not the request code that identifies which call answered. The other ICurrrencyView implementers call the same slot requeueCode, b or code, so a reader can't carry one mental model from class to class. I'm renaming it to requestCode, which matches what TodayFocusActivity and DutyDeatilsActivity are moving to.

This is a pure rename. Java overrides match on type, not parameter names, so the interface and the callers stay as they are. Both comparisons in this method need updating, and if I miss one the compiler catches it. Since behaviour is unchanged, the existing checks are enough: a HELP_BACK_CODE response still renders the message list, and a USER_INFO_CODE response still caches the user image.